In doSetRepeatShuffle, the local that holds the upcoming queue item is named `current`, so a comment has to explain that it is really the next item. Readers can easily mistake it for the playing item. Give it a name that matches its meaning so the explanatory comment is no longer needed, with no change in behaviour.

Before the shuffle and repeat options change, doSetRepeatShuffle reads playQueue.getNextAudioItem() into a variable called `current`. It then applies the new options, saves them through SettingsActivity, and passes that earlier value to notifyNextChanged together with an empty ServerResponse. The comment above the variable says, in effect, "despite its name, this holds the next item." Needing that caveat is the real problem. I'd rather fix the name than keep a comment that excuses it.

I'll rename the variable to `nextItem`, update its one use in notifyNextChanged, and cut the comment down to the part that still matters: shuffle or repeat can change which item comes next. Ordering is the one thing that has to stay exactly as it is. The read has to happen before setShuffleOption and setRepeatOption, because notifyNextChanged compares the old next item with the new one. The method still returns doRefreshStatus(), not the empty response. Because behaviour doesn't change, no new test is needed. An existing check that toggling shuffle triggers a next-item notification would still pass.